The parameters of MacHelper.calculateMac are named for the wrong values. The second slot of the MAC data builder and the first field of MacFieldsData actually carry the terminal identifier and the amount. The final MacFieldsData argument carries the EWK. Today they are called decryptedOperationKey, cardNumber and invoiceNumber, and the Javadoc describes them the same way, which invites callers to pass the wrong data. The signature and docs should describe what is really expected.

Today calculateMac takes decryptedOperationKey, cardNumber and invoiceNumber. It pads the first to 16 characters with spaces via StringUtils.completeString and hands it to MacDataGenerator.Builder after DEFAULT_TRANSMISSION_NUMBER. It puts cardNumber first in MacFieldsData and invoiceNumber last. The names are confusing because macData.getInvoiceNumber() already supplies the invoice number in the same constructor call, so the trailing parameter cannot be another invoice number. What those positions actually hold is the terminal id, the amount and the EWK, so I rename the parameters to terminalId, amount and ewk and rewrite the @param lines to match. The padding moves with the first parameter, and the Javadoc for terminalId keeps the note that it is padded to 16 characters. Types, order and the macCalculator call with AnsiType.X_9_19 and DataFormat.ASCII stay the same.

The signature is unchanged apart from names, so Java callers compile as before. I still need to look at each call site to confirm it already passes terminal id, amount and EWK in those positions. If any caller passes a card number or operation key, it is a real bug worth fixing separately. The early null return on macData stays. A test should pin down that a known terminalId, amount and ewk produce the expected MAC, and that a terminal id shorter than 16 characters is padded with spaces.